Three fields on AppNavGraph have names that say the wrong thing about what they hold. The ChatViewModel is called homeState, the b4.MinePageCallbacks object is called mineState, and the CoroutineScope is called webState. Anyone reading the route registrations gets misled: the web screen seems to take "home state", and every profile and settings route seems to take a "state" rather than a set of callbacks. I want these fields and their constructor parameters named for what they actually are, with no change in behaviour, so the navigation graph reads honestly.

AppNavGraph is a Function1 that gets its dependencies through the constructor, keeps them in public final fields, and then registers each destination through h_2.y with a route class, four transition slots and a c_2-wrapped composable lambda. Three of those fields have names that clash with their types. homeState holds a ChatViewModel. mineState holds a b4.MinePageCallbacks. webState holds a kotlinx.coroutines.CoroutineScope. Nothing is broken at runtime. The cost is in reading: the P05Web route seems to be built from "webState" and "homeState", and the long run of ScreenRouter registrations from P71EditProfile through P88Teen all seem to read some mine-page state object, when what they get is a callbacks object.

The cause is only naming. The types in the field declarations and the constructor signature already tell the truth. I plan to rename homeState to chatViewModel, mineState to minePageCallbacks, and webState to scope. I am choosing names that follow the types, not the screens that use them. The ChatViewModel goes to both SearchPageLambda for MainTabs and PagerContentLambda for P05Web, so naming it after either home or web would be wrong again. The scope is also just a scope, passed into the web PagerContentLambda next to the navController. Names like chatState or webScope would tie each value to one consumer and go stale the next time it gets shared.

Other fields are named just as loosely: momentState is a KeyConfig, and pageState, searchState, matchState and callState are named for screens. I will leave them alone this time. Their types are less clearly wrong for their names, and widening the rename would make the review harder to check. This change covers only the three names that plainly misstate their type.

Every reference has to move together. That means the field declarations, the constructor parameters, and the assignments in the constructor. It also means the MainTabs registration, which passes chatViewModel and minePageCallbacks into SearchPageLambda in the same positions as before, and the P05Web registration, which passes navController, scope, chatViewModel and webCallback to PagerContentLambda with variant 2. All fourteen ScreenRouter registrations change too, from indices 1 through 13 plus P88Teen at index 0. The argument order, the variant numbers, the transition slots and the c_2 keys all stay exactly as they are.

The constructor parameter order does not change, so positional callers keep compiling. The fields are public, though, so any outside code that reads appNavGraph.homeState, mineState or webState directly will stop compiling. I still need to search the project for those field accesses, and for any reflection or named-argument use, before I finish. Kotlin callers that use named arguments against the Java parameter names probably are not an issue, since parameter names from Java are not used for named arguments by default. That is worth a quick check all the same.

A test should confirm the change does nothing beyond renaming. Building the graph should register the same set of route classes as before, each with the same transition slots filled, the same lambda variant and the same c_2 key. The web route should still get the same scope and view model instances that were passed in. A simple check that the constructor stores each argument in the field of the matching name and type would also guard against two same-typed parameters being swapped. This matters because KeyConfig and Function2 each appear more than once in the signature.